IssueDetailsView_MembersInjector declares provider fields for Analytics, IssueDetailsPresenter and IssueDetailsCoordinator, but nothing ever sets them, so the injector cannot be built with real providers. A public way to supply all three providers at construction time is needed so that injectMembers has something to draw from.

Right now the class holds private Provider fields for the analytics, the presenter and the coordinator, and injectMembers hands the instance to injectView. Nothing in the class assigns those fields, so unless some other code reaches in, they stay null and any injection that reads them probably fails. The simplest fix is a public constructor that takes all three providers and stores them. I prefer that to setters because the injector is only usable once every provider is present, and a constructor makes that a single step.

I order the parameters the same way the fields are declared: analytics, then presenter, then coordinator. The companion injector declares presenter before analytics, so its constructor follows that order instead. Keeping the order tied to field declaration keeps the two predictable, but callers still need a look to confirm they pass arguments in the matching order. A test should build the injector with three distinct providers and check that each one ends up in its own field and is used for the right member.